Using Jikan Modoshi after changing dimensions can rewind the player into coordinates recorded in another dimension. The rewind should refuse such a snapshot and report "Time rewind failed!" so the player stays in their current dimension.

Right now a PlayerSnapshot in TimeRewindHandler records position, rotation, health and motion, but it does not record which dimension it came from. The restore path only rejects snapshots that are invalid, a null player, or a dead player. Otherwise it calls func_70634_a with the stored coordinates. So a snapshot taken in the ice dimension gets applied after the player is back in the overworld, and they land at a foreign location.

I'll store field_71093_bK in the snapshot, and use 0 for invalid snapshots. Restore then returns false before touching anything when the player's current dimension differs. That should make the caller report failure, though I need to confirm the "Time rewind failed!" message really follows from a false return. I'll also move the position restore after rotation, so the teleport carries the restored yaw and pitch. The test spends ticks in ice, returns to the overworld, presses ability1, and then asserts both the failure message and that the dimension is still 0.